A children model of a configuration element reports the wrong item count when an item is added or removed before anything has asked for the count. Also, removing the item a combo box has selected leaves it selected. Counts must stay exact, and removed items must not stay selected.

In ConfigurationElementChildrenModel the insert and remove handlers set objectCount from getObjectCount() plus or minus one. When the cache is still -1, getObjectCount() probably counts the element's children as they are now, and the new child is already among them. The increment then counts it twice, and the later decrement only carries that error forward. Adjusting the count only when it is already cached (objectCount != -1) fixes this. An uncached count will be worked out fresh later anyway. Forcing an early count before the event arrives would change when children are read, which is more than this fix needs.

The combo box side probably needs a look in the XMLComboBox or list-model code. When the selected object goes away, the selection should become null. In the test I build a second model over "combo" that is not queried until after the add and the removal. I add "q", select index 0, then remove "p". The test must show that model's count is 1 and that the box has no selected item.